Several injector factory methods, such as the one building AttachmentsPartDefinition, wrap the object from an implementation's getInstance call in an explicit cast to the interface the constructor already takes. These casts are redundant noise. Remove them so the factories read plainly while building exactly the same objects.

AttachmentsPartDefinition's createInstance builds the instance from GraphQLStoryUtil, an AttachmentStyleMap, and MultiPostStoryGraphQLHelper. The middle argument is AttachmentStyleMapImpl.getInstance with a cast to AttachmentStyleMap in front of it. Since the Impl presumably implements that interface, the cast adds nothing at compile time or at runtime. The same pattern recurs across the codebase: QeInternalImplMethodAutoProvider cast to QeAccessor, FbErrorReporterImpl to FbErrorReporter, TreehouseCustomFontUtil to CustomFontUtil, and others. There is also a FeedUnit cast on a GraphQLStory argument in StoryHeaderUtil.isInnerStory. I plan to drop every one of these.

One thing to check is that each getInstance returns a type assignable to the parameter. If one returns Object or some unrelated type, removing its cast breaks the build, so I keep any cast whose removal does not compile rather than retyping the method. Overload resolution should also be checked: a constructor with overloads could pick a different one once the cast is gone. No behaviour changes, so a successful compile and the existing tests are the real check.